The screens' composable lambda holders still point at their bodies through the old holder names and spellings. The Online screen uses lower-case instance numbers, another file uses upper-case ones on the same holder, and the settings bodies use yet another form. Now that the body holders are being consolidated under one naming scheme, these references no longer line up. The build should compile again, and every holder should reach the same body it reaches today. Keys, tracking flags and the body each holder maps to must stay the same, so recomposition identity does not shift.

Each top-level holder here, onlineLambda1 through onlineLambda21, wraps a body with composableLambdaInstance. It passes a fixed integer key, false for tracking, and a body taken from a shared holder. Two of the bodies come from CommonLambda1: instance28 for onlineLambda1 and instance29 for onlineLambda10. The rest come from OnlineScreensLambda2. The mapping is deliberately out of order. onlineLambda2 takes instance0, onlineLambda3 to onlineLambda9 take instance12 to instance18, and onlineLambda11 to onlineLambda21 take instance1 to instance11. The static singleton file reaches into the same OnlineScreensLambda2 with upper-case INSTANCE19 to INSTANCE29, so one holder is spelled two ways across the project.

The body holders are being renamed so that one spelling serves every caller. The Common bodies become LambdaN on CommonLambdaComposable, and the Online bodies become lambdaN on OnlineScreenLambda. Once that happens, every reference in this file stops resolving, and so do the references in the coffee, home and singleton files. The fix is to point each holder at the renamed member while keeping its number, its key and its false flag exactly as they are.

I could keep the old names alive as forwarding aliases so callers need not change. That would leave two names for one body, which is the inconsistency this work removes. It would also hide which spelling is canonical. A plain rename of the references is the smaller change and leaves one path to each body. I also will not renumber the holders to match their bodies. The keys are what Compose uses for identity, and the comments here already warn that holder numbers and instance numbers differ. Keeping the numbers means that guidance about which body each holder uses still holds.

The risk is an off-by-one when retyping the numbers. The non-contiguous runs are the place to be careful: 2 to 0, 3 through 9 to 12 through 18, 10 to the common body 29, and 11 through 21 to 1 through 11. The singleton file needs the same care. Its lambda_1 takes 19, lambda_2 to lambda_6 take 25 to 29, and lambda_10 onward take 20 upward. Its settings bodies move to SettingsScreensLambda under names with a dollar sign, which need backticks to compile. The Kotlin side should leave every integer key untouched, and no key should be duplicated.

Beyond this file, the coffee screen's two holders, the home screen's five, and the singleton file all need the same treatment. The paging code that builds font, spacing and page-key items refers to TopicsScreenItemContent, which is being renamed to TopicsScreenItem, so those call sites change too. Other screens probably hold references to the old Common numbers as well. I still need to search the project for any remaining CommonLambda1, OnlineScreensLambda2, SettingsScreensLambda1 or TopicsScreenItemContent so nothing is left dangling.

A compile is the first check. Beyond that, a test should pin each holder to the body it wrapped before, by instance identity against the renamed member. It should also assert that keys across these files stay distinct and unchanged. A light UI test that renders the Online screen and the settings lists would catch a body swapped by a mistyped number, since the wrong content would appear in the wrong slot.